The order review step's "continue" handler no longer lines up with how the order review view model now exposes the pick-up contact and the chosen payment method. Callers elsewhere in checkout are moving to the view model's current accessors, and this handler still reads the old properties, so it falls out of step with them. The checks themselves should behave exactly as before: missing pick-up contact, missing payment method, cash on delivery, and card payments without a saved card flow.

Today the continue action in OrderReviewStepAction runs a chain of checks. It flags a missing delivery address. When pickUpContactView is visible, it flags a null pickUpContact by reddening the title, showing a snackbar and scrolling to the view. Free orders go to web payment. A null selectedPaymentMethod gets the same red-title, snackbar and scroll treatment. Cash on delivery gets its own branch, and card types with a null paymentFlow open the add-card screen first. The contact and payment method reads go straight to view model properties.

Other checkout code is moving to different accessors. OpenContactPersonAction calls getPickUpContact(), CardFormClickListener and PaymentMethodSheet call getPaymentMethods(), and PaymentMethodSheet reads currentPaymentMethod and passes paymentFlow where it used to call getSavedCard(). The view model's surface has probably been reshaped. I will point this handler at getPickUpContact() and currentPaymentMethod so it reads the same state as the sheet and the contact action. I am not adding a local cache or an adapter property, because a second source for "which method is selected" could drift from what the sheet shows. paymentFlow is already read here and stays as it is.

The order of the branches and every condition stay as they are. The contact check still applies only when the contact view is visible. The free-order check still comes before the payment-method check, so a free order with no method selected still proceeds. The null-safe ?.type comparisons against CASH_ON_DELIVERY and isCreditCardType stay. Tests should pin four cases: a visible contact view with no contact shows the contact snackbar; a non-free order with no method shows the select-payment snackbar; cash on delivery takes its branch; a card method with no paymentFlow navigates to add-card.